The multi-view fragment exposes public methods with misspelled names: showDelelteLayout, hideDelelteLayout and ChangeMutliMonitor. Callers have to repeat the typos, and the names are hard to search for and easy to mistype. They should be spelled correctly everywhere without any change in behaviour.

MultiViewFragment has three static methods with typos in their names. showDelelteLayout and hideDelelteLayout only set deleteLayoutShown to true or false. ChangeMutliMonitor pads the monitors list with nulls up to monitorIndex and then places the channel on that monitor. I want to rename them to showDeleteLayout, hideDeleteLayout and ChangeMultiMonitor and leave their bodies and signatures as they are. I'm not keeping deprecated aliases under the old names. These are internal app calls, and a clean rename means nobody keeps calling the misspelled versions.

Every caller has to change at the same time. NewMultiViewActivity calls the show and hide methods when it toggles select mode. It also has its own private ChangeMutliMonitor wrapper that builds a Channel_to_Monitor_Info. I'll rename that wrapper as well and update its call sites in the single-select and multi-select paths, including the one that checks the boolean result. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A successful build with no references to the old names is the real test. Existing behaviour tests should pass unchanged.